On the hotel order screen, tapping the arrival-time text and tapping the arrival-time image button should do the same thing. Right now the button uses a different click handler from the text. A user can get different behaviour depending on which of the two they tap, and that should not happen.

In HotelOrderActivity, arriveTimeView (tv_order_arrive_time) gets an ArriveTimeShowListener. The arriveTimeButton (ib_order_arrive_time) gets an ArriveTimeShowDialogListener instead. Two listeners for one control is a likely source of drift, so I'll give the button its own ArriveTimeShowListener, built with HotelOrderActivity.this exactly as for the text view. That way both entry points go through one code path. I'm matching the button to the text view, not the other way round, because the text view is the primary control. Elsewhere in the project, dialog dismiss handling is also being unified under DialogDismissListener, which suggests listeners are being consolidated generally.

After this, I need to check whether ArriveTimeShowDialogListener is still used anywhere. If not, it can probably go. A test should confirm that clicking the button and clicking the text produce the same arrival-time prompt and the same selected value in arriveTimeView.